The tests compare results against `zf.A_2.a` as the "no value" result. They should compare against the standard Kotlin unit value that the code under test actually returns. Then the assertions track real behaviour and don't depend on an unclear internal name.

Right now `core_14_launcherResults` asserts that `emit(0, googlePay, result)` returns the same object as `zf.A_2.a`. It also checks that `googlePay.result` is set, and that emitting null leaves it unchanged. The name `zf.A_2.a` is unclear. The value these callbacks really return is probably Kotlin's `Unit.INSTANCE`. The same pattern shows up in the other test classes: checkout dispatch, form fields, paymentsheet jobs, compose, state mappers and flows. So I'll make the switch everywhere at once, so no test still expects the old object.

I'm keeping `assertSame` rather than loosening it to `assertEquals` or a null check, because identity with the singleton is the real contract. I'll import `kotlin.Unit` and leave the rest of each test as it is. Lambdas that return the unit value, such as the ValueCollector callbacks, get the same change. Then `assertSame` still holds for the values they pass through, as the frame checks expect.